MediaService re-implements logic that FileManager already owns. It strips the file extension by hand when building video thumbnail names, and it creates the hidden pictures folder itself. These copies can drift from FileManager's behaviour, so both should defer to FileManager for one consistent behaviour.

Right now getVideoThumbName takes the file name from the path, cuts it at the last '.', and appends THUMBNAIL_SUFFIX and THUMBNAIL_EXTENSION. getHiddenFolder asks FileManager.addHiddenFolderToPath for the folder under the external Pictures directory and then calls mkdirs on it. FileManager probably already offers extractPrefixFromPath, which does the same stripping. addHiddenFolderToPath already creates the folder when it is missing, so the extra mkdirs repeats work. I delegate to FileManager rather than pulling the local code into a private helper, so that naming and folder rules live in one place.

I still need to confirm that extractPrefixFromPath matches the current behaviour. Stripping should happen at the last dot, and a name with no dot should pass through unchanged. A dot in a parent directory must not count, since the current code only looks at getName(). I also need to confirm that addHiddenFolderToPath really creates the directory. Tests should pin "/a/clip.mp4" to "clip_thumb.jpg", plus the cases of no extension and multiple dots.